Tapping the settings row on the "Mine" screen before the user's profile has finished loading crashes the app. Instead of crashing, the tap should tell the user to fetch their user info first and open nothing. Settings should still open normally once the profile is loaded.

Right now clickSetting, the click handler for rl_setting_mine, always builds an Intent for SettingActivity. Both the anchorCertified branch and the other branch read from userInfo to fill the AUTH_TAG extra. The comment above it even notes that userInfo must already be loaded or this throws. So a fast tap, or one after the profile request has failed, dereferences a null userInfo and crashes. The fix is a guard at the top of the method. If userInfo is null, it shows a toast through ToastUtils with the message "请先获取用户信息" and returns. I'll also update the comment to describe the toast instead of the throw.

A null check in each branch would also work, but both branches need userInfo, so one early return is simpler. I'm not retrying the load from here. That belongs to the presenter flow, and I haven't traced it.

A test should check three things. With userInfo null, the click starts no activity. With userInfo set, the existing extras are passed. Both the certified and uncertified paths should still be covered.